The server's success status code, 10000, is written as a bare literal in many response handlers across the reading features. Each handler should instead check success against one shared named value. That keeps the meaning clear and means the success code is defined in a single place.

In ReadTaskPopupWindow, two callbacks compare `ndData.StatusCode` against the literal 10000. The first is in the reward-claim `onPulled`, which clears the showGet markers and adds jifen. The second is in the task-info handler, which binds the Response_5210 task info and then the balance. The same literal appears in ChapterStatusCallback, ReadingTimeAccumulator, ChapterScoreHelper, CommentApi, ChapterDiscountInfoDialog and ReadTaskTimeCompletePopWindow. The number carries no meaning where it is written. It would also be easy to mistype in one spot.

I'll compare against `BaseData.SUCCESS_CODE` throughout. A constant on BaseData fits better than a local constant in each class, because every handler already works with BaseData and the code is a protocol-level value. The handlers must behave exactly as before. That holds only if the constant equals 10000, so I need to confirm it is declared with that value and is a compile-time int, so the `==` comparison is unchanged. Null guards and the ordering of bindTaskInfo before bindBalance stay as they are. A test should pin down that a response with status 10000 still takes the success path and any other status does not.